The studio episode row binder still imports its helpers from their old locations. Its imports still point at old locations for the share-episode helper, number formatting, rounded-rect shape backgrounds, dp conversion, colour lookup, a view helper and router navigation. Those utilities have moved, and other view holders are being moved onto the new locations in the same pass. The binder should compile against where these helpers live now. Its lock, publish, comment and share rendering should stay the same, and its body should not be rewritten, so the row keeps looking and behaving as before.

This binder draws one studio episode row. It gets its helpers entirely through imports. The share action comes from shareEpisode, counts come from formatCappedOrDefault and formatWan, and backgrounds come from roundRectFillAttr, roundRectFillColor and withDefaultCornerRadius. It also uses dpToPixel, getColor, findViewIf and openRouter. Several of those imports point into packages such as utils.format, utils.view.shape, sdk.ktx.context and router.core.navigation.ktx. The utilities have probably been reorganised out of those packages, so the file most likely stops resolving.

I only want to fix the imports. The other view holders in this pass take the same approach. They import the relocated symbol and, where the name changed, alias it back to the name the body already uses: startRouter as openRouter, formatCapped as formatCappedOrDefault, dpToPxF as dpF, and visibleIf in place of findChildView. That keeps the call sites in this file unchanged and the change easy to review. Renaming every call site would spread the edit through the binding logic for no gain. The shape helpers need a different import form. roundRectFillAttr and roundRectFillColor now sit on a ShapeBackgrounds object, so I import them as members of it, while withDefaultCornerRadius stays a top-level function in view.background. shareEpisode moves up to the share package, and getColor now comes from sdk.ktx.content.

An alias only hides the name, not any change in behaviour, so some of these still need a look. I need to confirm that formatCapped treats an uninitialised or empty value the way the old "OrDefault" variant did. I also need to check that dpToPx takes and returns the same types as dpToPixel, and that startRouter accepts the arguments openRouter was given. The findViewIf-to-visibleIf mapping needs the closest look. The names suggest different jobs, so I have to check every call site in this file to see how the result is used.

Beyond compiling, a test should pin down the row's visible output. The lock, publish, comment and share states should render as they do now. Counts should format the same, including values at the cap. Tapping the row should still navigate through the router.